The scythe life-steal handler is confusing to read. The held item stack is named as if it were a slot, the heal amount has a stray "p" prefix, and there's a separate cast after the type check. Clean up the naming and the cast without changing how much scythes heal.

Right now the handler reads the event amount, takes the attacker's main-hand stack via m_21205_ and calls it attackingSlot, then pulls the item. It bails out if that item isn't a ScytheItem, then casts again to call getLifeStealModifier. Heal is damage times that modifier, added to current health and clamped with Math.min against m_21233_ before m_21153_ sets it. The naming misleads: the value is an ItemStack, not a slot, and pHealAmount looks like a parameter.

I'll use pattern matching in the instanceof guard so the early return and the binding of scythe happen in one step, which removes the separate cast. I'll rename to attackingStack and healAmount. The behaviour stays the same. A non-scythe still returns early, and the clamp still caps at max health. A test should check that with 8.0 damage and a 0.25 modifier the heal is 2.0, that healing stops at max health, and that a non-scythe item heals nothing.